The job-in-progress contract's events are being renamed, and the edit-duration and panic-resolution bottom sheets still dispatch the old names, so the module no longer builds. Both sheets should dismiss, pick a duration and resolve a panic exactly as before, under the new names.

Right now this composable switches on the bottom sheet state. For EditDuration it shows DurationPickerBottomSheet with state.options, and for PanicResolution it shows PanicResolvedBottomSheet. Each sheet gets two callbacks and the enabled flag. Those callbacks dispatch DismissBottomSheet, DurationSelected(it) and PanicResolved(it). The contract's Event types are being renamed across the screen, and RowButton's check-in and complete buttons are moving to new names too. So these references have to follow, or they stop compiling.

This is a mechanical rename. Both sheets now dismiss through OnBottomSheetDismiss. The duration choice goes to OnDurationChanged(it), and the panic resolution goes to OnCancelPanic(it), with the payload passed on untouched. I keep state.options, the enabled flag and the argument order as they are. I still need to check that JobInProgressViewModel's when branches handle the new names with the same behaviour as before. A test should dispatch each sheet callback and check that the viewmodel gets the matching event carrying the same value.